Tapping a row in a list while that list is updating can pass a stale position of -1 to the click handlers. In the form type list, the row, info and star buttons then look up an item with -1, and the same happens in many other adapters. That can crash the app or act on the wrong item. Taps made mid-update should simply do nothing.

In FormTypeViewHolder the click listeners on itemView, informationButton and starButton all call formTypeList.getFormTypeItem(getAdapterPosition()) at click time. The existing comment already admits that getAdapterPosition can be NO_POSITION while the list updates, and that the lookup then runs with -1. Whatever getFormTypeItem does with -1, it is not a meaningful item, so the listener gets garbage or the call throws. Reading the position at click time is still right, because it stays correct after rows move. The only gap is the transient state.

I'll put an early return on RecyclerView.NO_POSITION at the top of each listener, which means importing RecyclerView. I'm not trying to clamp the value or remember the last bound position: a tap during a layout change has no reliable target, so ignoring it is the honest outcome. The star listener is still only installed when formTypeClickListener is non-null. The info button still relies on setClickable in bindTo when it is hidden. The same pattern goes into the other adapters that index by getAdapterPosition: NoteTypeAdapter, ContactsAdapter, the SortedDetailAdapter subclasses, ImagePickerAdapter and the rest. In ContactsAdapter, the check goes ahead of the clickChecker debounce, so an ignored tap does not count as a click. A test should simulate NO_POSITION and assert that no callback fires, and also check that a normal position still delivers the right item.